Our coroutine bodies begin by calling a helper from Google's internal ads package to check the incoming result. This ties alarm, widget and service code to an unrelated ads library's internals. Every coroutine should instead use the standard Kotlin way to rethrow a failed result.

Each SuspendLambda subclass, including LoadAlarmsCoroutine here, starts invokeSuspend by passing its argument to yd1.z from com.google.android.gms.internal.ads. The name does not say what it does. By its position it probably plays the role of the Kotlin runtime's result check: rethrow if the resumed value is a failure, otherwise carry on. The trouble is that it lives in an internal, unclearly named class of the ads SDK, which we do not control. So the coroutine layer depends on something that can change or vanish without notice.

I will swap it for kotlin.ResultKt.throwOnFailure and change the import to match. I do this in every coroutine class that uses it: EditDataLoader, SnoozeTask, ServiceInitJob, the widget tasks and the others. The fi1 and sr0 imports stay as they are; they are separate references that still need a look on their own. Before relying on the swap I have to confirm that yd1.z really only rethrows failures. A test should check two things: that a failure result passed to invokeSuspend throws the wrapped exception, and that a normal result still reaches the alarm-list loading.